When a session is configured with no download threads, the controller cannot shut down properly. Calling stop, stopNow or asking for the active download thread count fails, because the code assumes a downloader always exists. Stop has two more problems. If the final stop event cannot be sent, the error is reported but the thread pools are never shut down. The upload pool's termination status is also ignored when deciding whether to escalate to a forced stop. Stop should always release every pool, and the stats should report zero active download threads when there is no downloader.

Right now stop() sends the stop event through the uploader. On a SendException it reports the error and then returns early, so the scheduler, uploader, compress executor, GlobalSwitch and downloader are never shut down. After the one-second wait it checks `uploader.threadPool.isTerminated()` but discards the result. It logs "uploader status:true" as a fixed string and escalates to stopNow() only on the scheduler and downloader results. A stuck upload pool is therefore never forced down. Every path also dereferences `downloader` directly. With download.threadNum set to 0 the downloader is probably never created, so stop, stopNow and the "active-download-thread" stat would throw a null pointer exception.

My fix drops the early return, so a failed send still falls through to the shutdown sequence. I also capture the uploader result as uTerminated, log the real value and include it in the stopNow condition. I guard each downloader access with a null check. A null downloader counts as terminated and reports 0 active threads. I prefer this to building a dummy downloader for the zero-thread case, because that would start an executor for no reason. The null checks match the existing `compressExecutor != null` guard. I should look for other places in the controller that touch downloader.

A test should start with download.threadNum set to 0. The upload start blocks waiting for a download thread, so the test can cancel that with an interrupt. It then checks that the active download stat is 0, calls stop(), and asserts that the scheduler and upload pools have both terminated.